The theme picker's fragment no longer matches the code around it. It asks the session manager for the ad-free purchase state under a name that the adapter no longer uses. Its duplicate check after a rewarded theme points at the theme table name instead of the purchased-themes source. The fragment should read the purchase state the same way the adapter does, and a rewarded theme should be stored exactly once.

Right now ThemeFragment decides whether a pro theme can be applied by calling SessionManager.getInstance().isAdFreePurchased(), and it logs that same value. ThemeAdapter now calls isPurchased() both for the pro label and for its logs, so the two halves of the screen disagree. If the older accessor is gone, the fragment probably fails to compile. I'll switch both the log and the click branch to isPurchased(). That keeps the click gate and the visible pro label driven by the same value. The other conditions stay as they are: a non-pro theme applies directly, and a theme already in purchasedThemes applies directly. I'm leaving the log label "isPurchasedAdFree" alone, since the adapter keeps that text too.

The second problem is in the reward path. It calls DatabaseUtils.isRowExistWithString with BusinessCardContentProvider.THEME_TABLE. The row it then inserts goes through purchasedStore.insertTheme. The existence check is probably meant to query the purchased-themes content URI, so it should get CONTENT_URI_PURCHASE_THEME. With the table name, the check may never match the stored row, and that would break the promise that repeated rewards add no duplicate theme name. I still need to confirm the method's parameter type, and that insertTheme writes to that same URI.

A test should reward the same theme twice and find a single theme_name row. It should also check that, for a pro theme, the pro label and whether a click applies the theme follow the same purchase state.